Audit for self-registrations currently takes an organization and an extra account identity. It records neither who audited the registration nor the auditor's opinion. Reviewers need the auditor and their comment captured with each pass or reject decision, which makes audits traceable.

The SysUserRegisterService interface defines audit(registerId, orgId, pass, roleIds, accountIdentity). So a decision carries an organization and an "extra role" identity, but nothing about the person approving or the reason given. I want the signature to be audit(auditUserId, registerId, pass, auditOpinion, roleIds). That keeps the roles to grant on approval and drops orgId and accountIdentity from this call. The class Javadoc and the parameter docs need to match, with pass described as whether the audit passes rather than a raw status. The implementation probably maps pass to status values 1 or 2, and on approval it builds the user keyed by the register ID. The interface still returns a boxed Boolean.

Every caller of audit, probably a controller, has to be updated to supply the current user and the opinion. Because the positional order changes and several parameters are Strings, a call that is not updated may still compile with misplaced arguments. I need to check each call site by hand. A test should pin down that a rejected audit sets the reject status and does not create a user. It should also pin down that a pass applies roleIds and stores the auditor and opinion.